The shared click listener that routes taps from many list rows and screens has fallen out of step with the classes it calls into. The review gate, the shipping-options callback, the story adapter's listener, the user-rated adapter's flag and the review row's binding are now exposed under different names. Until the listener matches them, the code does not build. The "friends" rank list on the style detail screen should open from the user's friends ranking for that style, not from the style's own id, so it agrees with the "country" entry point. The behaviour of every other tap should stay as it is.

MultiClickListener is one onClick that switches on a case number and casts `holder` and `payload` to whatever each case expects. Because of that, every case reaches straight into another class's fields and methods. When those classes change, this file breaks in many unrelated places at once. Right now it still refers to RegistrationGate, `onCarrierServiceSelected` on the shipping adapter's listener, `storyListener` on the story adapter, `compact` on the user-rated adapter, and `buttonBar`/`checkBox` on the review binding. The classes it talks to now expose GuestVerificationGate, `onCarrierSelected`, `listener`, `active`, and `secondaryView`/`frameView`.

For most cases I only point each one at the new name and keep the logic the same. The story case still opens comments only when the adapter's listener is null. The user-rated case still picks NOTIFICATION_CENTER or NEWSFEED from the adapter's boolean before calling `launch()`. In the review case the action still goes through `requireRegistration` with the same activity and lambda, and `reviewViewHolder.listener` is still read inside the lambda, not at tap time. I want a straight rename here and not a rewrite. The nearby comments, such as "Compact lists report the notification center", still read as plain English, though I should check that `active` really means the same thing `compact` did before I leave that wording.

The friends rank list is the one change in meaning. It currently passes `styleInfo.id`. The matching country case elsewhere now passes `userWineStyle.getCountryRanking().intValue()`, so `openRankList` probably takes an int ranking as its first argument. To match, I pass `userWineStyle.getFriendsRanking().intValue()`. I could have kept some form of the style id. But the two entry points should feed the same kind of value into the same method, and the "friends" label only makes sense with the friends ranking.

The main edge case is the unboxing. If `userWineStyle` is null, or `getFriendsRanking()` returns null, the tap throws instead of opening the list. I need to check whether the friends entry is only shown when a ranking exists, the same question as for the country entry. The review case calls `isChecked()` and ignores the result, both before and after, so that stays as it is. Other dispatchers that touch these members need the same updates. The visible one, ClickDispatcher, already switches to MixedCaseFragment and the country ranking getter.

Tests should cover a few things. Tapping a shipping option calls `onCarrierSelected` with the CarrierService payload. A story tap opens comments only while the adapter's listener is null. The user-rated source string follows the `active` flag. The review tap only reaches `onDefaultIconClick` through the gate, and only when a listener is set at that moment. The friends tap calls `openRankList` with the friends ranking value, the style name and "friends".